A dispenser firing bone meal at a crop such as wheat uses up two bone meal instead of one, while sugar cane and flowers correctly use one. Every successful dispense should cost exactly one bone meal, and a failed one should cost none.

In the bone meal dispense behaviour, sugar cane and flowers are handled by `BoneMealHandler`. Every other block goes through `BoneMealItem.growCrop`, and its return value decides success. After that, a shared `if (isSuccess())` block plays level event 2005 and calls `stack.shrink(1)`. `growCrop` probably already shrinks the stack it is given when it applies bone meal, as the vanilla item does. So on the crop path the shared shrink takes a second item.

One option is to drop the shared shrink, but then the cane and flower branches would consume nothing. Another is to add an item back after `growCrop`, which is a hack. The cleaner fix is to shrink inside the two custom branches only. The crop branch then relies on `growCrop`'s own consumption, and the comment there should say so. The 2005 particles stay in the shared success block. A failed attempt, such as stone, does not reach the success block and so consumes nothing.

A dispenser test should start with 10 bone meal and fire at cane, then wheat, then stone, then a poppy. The counts should be 9, 8, 8 and 7, with three 2005 events in total and one fail-sound event.